The filter that rejects lines containing a "js" entry is built on short, unclear helper types (g_2, b_2, f_2) and a call to f.i.g_2.a, where the Kotlin standard names are wanted. Other one-argument callbacks in the codebase are being moved onto the plain Kotlin runtime types as well. The filter should read clearly and keep working with callers that expect a normal Kotlin one-argument function.

JsLineFilter has a single method, a(Object). It switches on _mode. In modes 0 and 1 it casts the argument to String and returns the negation of f.i.g_2.a(str, "\"js\":", false, 2), so a string is accepted only when it lacks the "js": key. A null string goes to f_2.a("it") and then throw null. Any other mode throws null. The sibling callbacks (MetaNumReset, ChannelMetaUpdater, ChannelTuneAction and others) are moving to Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. This class has to move the same way, otherwise callers typed on Function1 can no longer use it.

I'll extend Lambda, implement Function1, and rename a to invoke. The null branch calls Intrinsics.checkParameterIsNotNull(str, "it") and keeps the throw null after it. The contains check becomes StringsKt.contains with ignoreCase false. I'm inferring that the trailing 2 was a default-argument mask, and that a direct three-argument call means the same thing. I should confirm that overload exists in the runtime the project uses. The two modes stay identical and an out-of-range mode still throws. Callers that invoked a() on PRIMARY or on other instances probably need a look as well. A test should pin down four things: a string containing "js": returns false, one without it returns true, the match is case-sensitive, and null throws in both modes.